The guard blocks in FloatPair use a labeled block named `label27`. The name says nothing about what the block is for, which makes the early-exit paths hard to follow when reading or reviewing the class. The label should get a name that reads as the gate it is, one that matches how the same pattern is written elsewhere. Behaviour must stay exactly as it is.

Each of the three methods in FloatPair reads a flag from FlowGuard, either `shouldSkip()` or `shouldRun()`, and also reads `guardFlag`. It then enters a labeled block. From there it breaks out early when `skip` is true, when `run` is false, or when `guard` is set. Each check sits in a try that rethrows a RuntimeException through `passThrough`. The label `label27` is an opaque name, and it is the same number in all three methods, so it gives no hint of purpose. The block is really a gate: leaving it skips the rest of the body. I'll rename the label to `gate` in every method, along with each `break` that targets it.

Labels are scoped to the statement they mark, so reusing `gate` in separate methods causes no clash. The rename has no runtime effect, because the control flow is identical. I'm keeping the labeled-block structure rather than rewriting it into early returns or if-nesting. That would risk changing what runs after the block, and it would drift from the same pattern in BlockTimeoutTask, which gets the same rename, including the breaks inside its iterator loop. No new test is strictly needed. Existing tests that check skip, not-run and guard short-circuiting should still pass unchanged, and the class must still compile.